The home pages have copy, share and speak buttons in several places: the translate page's input and result, the full-screen result dialog, the conversation rows and the word-pronounce page. No tests cover any of them. A regression could go unnoticed. Examples are the clipboard losing its text, a share opening the wrong intent, or speech saying the wrong string. We want Robolectric tests that tap each of these buttons and check exactly what was copied, shared or spoken. The checks should be short enough to repeat across all these fragments.

The shared test helper class, HomePages, currently only starts HomeActivity, finds a page fragment and waits on a condition. Each fragment test that wants to check a copy, share or speak button would have to repeat the same Robolectric steps. For copy, that means reading ClipboardManager's primary clip. For share, it means pulling the next started activity off the activity shadow. For speak, it means finding the last TextToSpeech instance. I'd rather put these steps in HomePages as three small static helpers. Each one taps the view and returns the resulting string, so every assertion fits on one line.

For copy, I read item 0 of the primary clip and return it as-is. The buttons seem to copy with a leading space (" thank you"), so the tests should pin that exact value rather than trimming it. For share, the started intent is a chooser. I unwrap EXTRA_INTENT, assert it is ACTION_SEND, and return EXTRA_TEXT. Checking the action inside the helper means every share test verifies it for free. Speaking is the tricky case. The code probably creates a fresh TextToSpeech per tap and speaks only once onInit reports success. So the helper grabs ShadowTextToSpeech.getLastTextToSpeechInstance() right after the click, fires the init listener with SUCCESS, and then reads getLastSpokenText.

These helpers should serve the new tests in TranslateTextFragmentTest, ConverseFragmentTest and WordPronounceFragmentTest. Those tests also cover the full-screen dialog's buttons. The helpers assume a primary clip exists and that a chooser was started. If not, they fail with a null pointer, which is acceptable in a test.